The binary value tests cover only half of the import path. Today they check that a file uploaded through the FileImport servlet ends up in the import bean, that FileExport sends it back, and that an empty file is refused. They never follow an upload through to a stored attribute of a real entry. Job 2 needs that flow checked from start to finish. A user edits an entry, opens the binary data dialog for jpegPhoto and imports a file through the web frame. The user then confirms the dialogs, and the bytes must land in the directory unchanged.

The test class renders ImportFilePanel and ExportFilePanel through a helper. The helper builds a UserTaskManager, registers the bean, calls render("CUSTOMHTML", utm) and drains the returned Reader into a string. A URL is then pulled out of the HTML, and the upload goes to the servlet through HttpClient. This covers the servlets and the beans on their own. Nothing checks that an upload started from an entry's edit panel reaches the directory. That path runs through EditAttrBean, the BinaryData Swing dialog, its context menu, ImportFilePanel and then back out through verifyChanges.

I want one new test that drives that whole chain. EditEntryTest.open(dn) already gives me an EditAttrBean wired the way EditAttr wires it, so I start from there for uid=kvaughan. The binary data button for jpegPhoto shows a modal dialog, so I fire its TaskActionEvent on a thread from SwingDriver.inThread. Then I wait for "Table1" to appear. The Import item lives in a context menu, so I dispatch a right-click MouseEvent with BUTTON3 on the JTable on the event thread before I click "ContextMenu1.ImportItem". After that come Ok on CUSTOMHTML and Ok on Table1. I join the dialog thread, call verifyChanges, and compare the entry's jpegPhoto bytes against a small JPEG-like array.

The hard part is reaching the ImportBean that ImportFilePanel creates. I have no reference to it. The bean registers itself in the static htDataBeans hashtable on ImportBean, and that is where the frame URL gets its key. I'd rather not add a test hook to production code, so I read that field through reflection. I pick the entry whose getUTM() is non-null, because that one belongs to the shown task. I poll until both that bean and the CUSTOMHTML component exist, since the panel registers asynchronously. If another test has left a stale ImportBean with a UTM in the table, it could be picked instead. That probably needs a look, though the earlier tests build their own UTMs too.

To get the frame URL I render the live importer with its own UTM. So I split the drain-the-Reader part of panel() into a static html(Object rendered) helper. panel() then just returns html(render(...)), and the StringBuilder moves into the helper. The upload must reply "The file was uploaded.", the counterpart of the refusal text the empty-file test already asserts.

The test needs a running directory, so DirectorySession.start() and stop() wrap it, and SwingDriver.closeAll() in the finally block clears any leftover windows. A Timeout of 120 seconds in SEPARATE_THREAD mode keeps a stuck modal dialog from hanging the suite. The same pattern is being applied to the other Swing-driven tests, such as MemberDialogsTest and AuxiliaryClassTest. I add imports for SwingDriver, TaskActionEvent, InputEvent, MouseEvent, Field, Hashtable and Timeout, and update the class Javadoc to mention Job 2.

The test should pin down two things. First, the servlet accepts the upload made through the frame of the task that is actually shown. Second, after the two Ok clicks and verifyChanges, the stored jpegPhoto bytes equal the uploaded bytes exactly. The 0xFF and 0xD8 bytes in the array would catch any character-encoding damage on the way.